Right now `HttpClient.loadBitmap` stays silent when it is given a non-https URL, when the server returns a non-200 status, or when the image cannot be decoded. The listener never hears back, so callers can wait forever. Every one of these failures should reach the listener through onError.

Today `loadBitmap` calls onSuccess only when the response code matches and `BitmapFactory.decodeStream` returns a non-null bitmap. The only failure it reports is an IOException, as ERROR_NETWORK. A bad status or a null decode simply falls through. The doc comment even says these cases produce no callback. A plain http URL probably fails when the connection is cast to an https connection, and that ClassCastException escapes the try block. So the only callback the caller would ever get is none.

I'll add else branches. A null bitmap reports ERROR_PARSE and a non-200 status reports ERROR_NO_DATA. I'll also catch ClassCastException as ERROR_OTHER, which keeps the https-only rule without checking the scheme up front. The existing finally block still disconnects. The doc comment needs to be rewritten to match. A test should load a missing image over https and an image over plain http, and check that each returns a null value instead of hanging.